The customer-service plugin encrypts the player's userId with the old DES helper. DES encryption is being unified into one shared helper with lowercase hex output. The plugin should use it too, so every encrypted userId sent is produced the same way.

Today the Qiyukf plugin parses userInfo as JSON, builds a DesUtil with "YOUR_DES_KEY", and sets info.userId to the encrypted userId. realName is still derived from encryptName(userId). The util package now has a new DES class, DESPlus. It takes the first 8 UTF-8 bytes of the key, zero-padded if the key is shorter, runs plain DES, and returns lowercase hex. CookieUtil already builds on it. If this plugin stays on DesUtil, it ties the plugin to a second implementation whose key handling and output encoding may differ. So I am swapping only the import and the construction, keeping the local name desUtil and the same key.

DESPlus throws Exception from both its constructor and encrypt(). I need to check that the existing catch around this try block is broad enough, not limited to JSONException. I should also check whether any other code still imports DesUtil, because that class probably goes away. A test should pin the exact lowercase hex that DESPlus produces for a known userId under this key. It should also pin that decrypt returns the original userId, and that a key longer than 8 bytes is truncated.